One test in the station test class still refers to the station service interface, its value type and the service factory by their fully qualified package names, inline in the test body. That makes the code long and noisy: the lookup is split across two lines, and it reads unlike the rest of the class. I want these types imported like any other type so the test reads cleanly. The test's behaviour must not change.

The test that sets up the G3 parent and child organizes and a station on the parent looks up the station service through com.ai.appframe2.service.ServiceFactory with full package names. It casts the result to com.ai.secframe.service.sysmgr.interfaces.ISysStation. Then, twice in a loop, it calls getStationByOrgIdAndName for the child org and checks that exactly one ISysStationValue comes back with station id 93250. The loop probably checks that a second call, perhaps a cached one, returns the same result. That behaviour stays as it is.

The only problem is how it reads. The fully qualified names push the service lookup onto a continuation line and bury the assertion setup. The fix is to import ServiceFactory, ISysStation and ISysStationValue at the top next to the existing WebTestSupport.Client import, and then use the short names. The service name string passed to getService stays a string literal and does not change. I don't need a helper method for the lookup, since only this test uses it here.

Before importing, I need to make sure no other class in the file has the simple names ISysStation, ISysStationValue or ServiceFactory. A clash would force the qualified names again or cause an ambiguous import error. Other tests in the file that still use qualified names for these types probably deserve the same cleanup, but that needs a look. No new test is needed. The existing assertions on the count and on station id 93250 already pin down that nothing changed.